MainActivity no longer builds against the classes it depends on. Several calls use short, unclear method names on the window-insets, image-cropping and photo-picker APIs. Others use names that the camera controller, the classification service and the app constants no longer offer. The activity has to compile and behave as before on every path: insets, low-memory startup, shared images, gallery picking, cropping, pause, resume and destroy. Separately, the camera screen needs a way to ask the activity to show the controls for whichever capture mode, photo or video, the camera is currently in.

The activity talks to three kinds of collaborators. The first is library APIs: WindowInsetsCompat, the image cropper's CropImage builder and result, and ActivityResultContracts.PickVisualMedia. The second is the app's own camera controller. The third is app services, ClassificationService and AppConstants. Against the library types, the current code calls methods named f, a, h, e, d and c and a type named d_2. What those names are meant to be is unclear. They do not match the public API, so the code cannot compile. I read each call from its context and replace it with the real method.

The inset listeners on the app bar and the root container want the combined system-bar and display-cutout insets. That becomes getInsets with systemBars() or'd with displayCutout(). The crop result's path becomes getUri(). The crop launch chain becomes setFixAspectRatio(true), setAspectRatio(1, 1), setCropMenuCropButtonTitle with the crop button string, and start(this). That is the only reading that fits the arguments: a boolean, two ints, a label and the activity. The gallery request's media type becomes PickVisualMedia.ImageOnly.INSTANCE. The gallery flow already builds ImageInput entries, so an image-only filter fits it. I keep the PickMultipleVisualMedia contract and its registration in onCreate as they are.

The camera controller is now CameraController and implements ControllerUI. That interface has onPause, onResume, onDestroy and cancel, and no release, pause or resume. onPause and onResume map directly, and the skipCameraPause handling stays as it is: the flag is consumed by one pause and reset even when false. For onDestroy I pick cancel over the interface's onDestroy. Its contract says it stops the camera and everything the controller runs, and that the controller is not used afterwards. That is what the old release meant. The call stays after super.onDestroy(), as it is now.

In the low-memory check at startup, ClassificationService.stop() becomes shutDown(). The service is now a Kotlin class, and the static entry point probably lives in its companion under that name. I still need to confirm it is exposed as a static that Java can call. AppConstants apparently became a singleton, so all three reads of the maximum selection count go through getInstance(). Those reads are in the shared-image path, the gallery-result path and the picker contract. If they disagreed, the picker limit and the truncation of the selection would drift apart.

The new requirement is small. The camera controller now keeps videoModeActive and the video mode switch in sync, and it needs a way to make the activity redraw its controls for the current mode. I add a public refreshCaptureMode that calls updateControlViews(true). updateControlViews already decides what to show, so I avoid exposing it or duplicating its logic. It is public because the controller is a separate class. Other files call renamed members too, so a full project build is the real check.

A test should pin down the behaviour around these calls. onPause and onResume should call the controller's onPause and onResume only when skipCameraPause is false, and the flag should be cleared after the pause. onDestroy should cancel the controller. A cropped image's URI should be set on the entry being cropped. The gallery request should ask for images only, with the selection limit taken from AppConstants. refreshCaptureMode should bring the controls back in a state that matches the current capture mode.